Phone sign-in breaks when the same authorizer is used a second time. If someone types a wrong SMS code, gets the error, and then starts phone sign-in again with the same authorizer, the new code they type is not the one used. The second attempt keeps failing even though the code is right, so the only way out is to recreate the screen. A retry on the same authorizer should check the code typed in the new dialog, sign in, and report success. There should be exactly one result per attempt.

In PhoneAuthorizer, the code dialog stores what the user types in mCheckCode before it calls the sign-in path. showEnterCodeMaterial builds a fresh dialog each time, but nothing clears mCheckCode in between. So when auth() is called again on the same instance, the value left by the earlier, failed dialog is probably still there and gets used instead of the newly typed code. My fix is to reset mCheckCode to null at the start of showEnterCodeMaterial. That is the one place every new code entry begins. Clearing it in the error branch would be another option, but it would miss any other way a session can end. Resetting where the dialog opens covers all of them.

Two neighbouring paths need the same care. onVerificationCompleted runs both on Firebase's automatic verification and when the code dialog calls it directly. When the SMS is read automatically, the code dialog from mDialogsSession stays on screen and can still be confirmed or cancelled, which would start a second sign-in. I'll dismiss the dialogs in mDialogsSession and clear the list before signing in with the credential. On the manual path this just closes the dialog the user has already confirmed.

The getIdToken completion listener reads task1.getResult() without checking whether the task succeeded. If fetching the token fails, that read probably throws, and the callback never hears anything. I'll check isSuccessful. On failure I'll report a ResultStatus.ERROR result with the exception message and call unregister(), like the Firebase failure branch.

The test builds one Authorizer through SocialAuthorizationManager.phone and collects results in a list. It enters the number, then deliberately types a code that differs from PhoneAuthProvider.getLastSentCode, and asserts that the first result is ERROR. It then calls auth() again on the same object, enters the number and the correct code, and asserts exactly two results with the second OK. The size check pins down that there is one callback per attempt. A small helper that fills the number dialog and returns the code dialog keeps both rounds readable.